The run-point test does not open the point viewer the way a user does. It calls the map state's marker click listener directly with the point id and coordinates. That skips the rendered plan, so the test would keep passing even if tapping the marker on screen did nothing. It should drive the real plan surface with a touch on the middle point's marker at the plan's centre, and confirm the viewer then opens for that point. That way the tap path is covered end to end.

The test currently waits until the map's marker list contains "9002". It then calls markerClickListener directly on the map state with ("9002", 0.5, 0.5) and waits for PointViewerDialogFragment to show that point's URL. This proves the listener opens the viewer. It does not prove that the composed plan forwards a real tap on the marker to that listener, and that is the part users depend on. The marker sits at the plan's centre, which is why the test used 0.5, 0.5.

I'll find the FragmentRunsMapBinding for the map fragment's view and use its composeView. I'll dispatch an ACTION_DOWN and then an ACTION_UP as MotionEvents at the view's centre. The touch point is nudged by 10 px in each direction, probably so it lands on the marker's body and not its edge or anchor. Whether 10 px stays inside the marker's hit area still needs checking against the marker's size. Before dispatching, I call start.idle() so composition and layout settle. Otherwise width and height could be zero, or the marker might not be placed yet even though it exists in the state. The ACTION_DOWN/ACTION_UP pair uses the same downTime and eventTime of 0, which should be acceptable for a tap detector.

This needs the MotionEvent import and the FragmentRunsMapBinding import. I'll reword the comment to say the marker is at the plan's centre. The final assertion stays the same. It still waits for the viewer's player URL to equal point(start, "9002"), so the test confirms the tap reached the right point through the real UI.